The cell-conversion code in the SBDF reader node model uses throwaway local variables for each numeric and boolean case, for example `Double val = ...; return new DoubleCell(val);`. The `Double` and `Boolean` locals also box values for no reason. Tidy these branches so each returns its cell directly. This keeps the conversion logic short and easier to read. Behaviour must stay exactly the same.

For DOUBLE, INT, LONG and BOOL, the reader first checks `isInvalidValue` and the instanceof guard, returning a `MissingCell` on failure. Otherwise it copies the converted primitive into a local and passes that to `DoubleCell`, `IntCell`, `LongCell` or `BooleanCellFactory.create`. The DOUBLE local is a boxed `Double` and the BOOL local is a boxed `Boolean`. Both are filled from primitive calls and unboxed again at the constructor or factory, which is pointless churn. I'm inlining the cast-and-convert expression into each return rather than just changing the local types. The locals carry no meaning beyond the expression itself, and the writer node model is getting the same treatment where `getSdfValue().getBytes()` and similar calls are chained directly.

The guards stay untouched, so invalid markers and wrong-typed values still become missing cells. Dropping the boxed locals can't introduce a null, because the guarded cast has already succeeded. The BINARY branch and the later branches are out of scope. Any existing reader tests should pass unchanged. A useful check is that numeric, boolean, invalid-marker and non-numeric inputs still map to the same cell types and values as before.